Some local names in the day-bivouac code, and one parameter of the track stats calculator, are misleading. The value that is left once the nights are taken out of a day's span is called "made of". The forced pauses kept for one piece of track are called "saved". The clipped pauses handed to the segmenter are called "caches". The stats calculator's parameter is called `pauses`, but it takes the series' break indices. Rename each to say what it holds, so readers and callers don't mix up pauses and breaks. Behaviour must stay exactly the same.

In `DayBivouacs`, one function takes the time between the first and last points, subtracts `gapDuration(bivouacs)`, and returns the seconds only if they are positive. The local holding that result is called `madeOf`, which says nothing; it is the time remaining after the nights, so I rename it `remaining`. In the per-piece loop, `forcedPauses` is filtered to those lying wholly inside the piece and rebased to slice indices. It then goes to both `TrackPauseDetector.detect` and `segmentsAroundForcedPauses`, yet it is called `savedHere`. `forcedHere` matches its source. In the other loop, the pauses clipped to the piece, recomputed in seconds and passed as `pauses =` to `TrackSegmenter.segment`, are called `cachesHere`. `pausesHere` fits. All three are local, so only their uses in the same block move with them.

The wider rename is `TrackStatsCalculator.compute`. Its third parameter is named `pauses`, but the KDoc already says it holds the series' break steps (`TrackSeries.breaks`), and the value comes from `DayBivouacs.seriesBreaks`. Naming it `pauses` invites someone to pass `TrackPause` data or pause indices. I rename it `breaks` and update the KDoc reference. I keep the type `Set<Int>` and the `emptySet()` default. Because Kotlin callers can use named arguments, the `JournalDayStats` call that writes `pauses =` must switch to `breaks =`. Any other caller that names this argument would stop compiling, so I need to search for them. Positional callers are unaffected.

I considered renaming the underlying concepts or changing `seriesBreaks` itself, but that goes beyond making names honest. Nothing here changes logic: the filters, the clipping bounds, the `> 0L` check and the index shifts all stay as they are. Existing tests should pass unchanged. A test that calls `compute` with `breaks =` and compares the result against the same call made positionally would confirm the rename works for both named and positional callers.